In the split-screen video activity's message handler, the local variable holding the incoming player notification is named `playerstate`. That is easily confused with the activity's `playerState` field, which tracks a different thing. The notification should carry a name that says what it is, so the handler reads clearly and case-only mix-ups are avoided.

The handler in `messageHandler.handleMessage` casts `message.obj` to `MediaPlayer.PlayerNotifyCodes` and stores it in a local called `playerstate`. It logs the value and switches on it. Inside the cases, the code assigns the field `playerState` (a `PlayerState`, such as `BUSY`). The two names differ only by one capital letter but hold unrelated types: one is the notification code received, the other is the activity's own state. Reading or editing the switch, it is easy to use the wrong one.

I'll rename the local to `notifyCode`, matching its type, and update the log call and the switch selector. The field keeps its name because it is likely referenced elsewhere in the activity. Renaming the local is confined to this method. Behaviour is unchanged: the same cast, the same log text, and the same case branches. Compiling is the main check. No test needs to pin anything new.